The home page fragment does not build. It still refers to names that no longer resolve: a container receiver type with an unclear dotted name, a Fresco controller type called `c_2`, the `ImageLoader.img` call, and a tab view-holder creator built with constructor parentheses. The base `JsonViewFragment` has moved to Anko's `_FrameLayout`, and the flash screen uses the readable Fresco and animation APIs. The home page should compile against those same APIs and behave as before: the activity-center icon loads, the tabs render, and the blurred brand logo falls back to the default image when loading fails.

The home page fragment overrides `initContainer` with an extension receiver named `g.a.a.n`. The base `JsonViewFragment` now declares `open fun _FrameLayout.initContainer(...)`, so this override has to use exactly that receiver or it no longer overrides anything. The same problem shows up elsewhere in the file. The blur listener's `onFail` and `onSuccess` take `com.facebook.drawee.view.c_2<*>?`, and `FlashLoadCallback` now types those parameters as `DraweeView<*>?`. That means `ImageLoadListener` probably declares `DraweeView` as well, and these overrides must match it. The activity-center icon goes through `ImageLoader.img`, while `FlashView` now calls `ImageLoader.loadUrl` for the same job, so I switch this call to `loadUrl` too. The indicator's creator is written `TabPageIndicator.ViewHolderCreator()`. That is a superclass constructor call, and it fails if `ViewHolderCreator` is an interface. It probably is, so the object expression should implement it without the parentheses.

I keep this to signature and reference fixes and change no logic. One alternative is to keep the old receiver type and add a separate overload, but then the base class would never call it and the home layout would silently stop being built. A typealias or wrapper for the unclear names would only hide what is going on. I add the `_FrameLayout` import and leave the body of `initContainer` unchanged.

The edge cases are in the listener paths. `brandData?.icon` may be null, and in that case the failure path should still set `R.drawable.home_title_logo`. A null bitmap on success must still leave the current image in place. Both of these need to keep working after the parameter types change. The other files that use these APIs are being updated alongside this one. I should still check any other `ImageLoadListener` subclasses and other `initContainer` overrides. A test should confirm that the fragment builds its coordinator layout through the base class, that the tab indicator creates `HomeTabViewHolder` instances, that the activity-center icon loads, and that a failed blur falls back to the default logo.